The settings model for sensor connectivity is named as if it covered every kind of connection, but it only describes Bluetooth connection modes. Android's own Bluetooth LE stack is now becoming a discovery path, so a generic name there is misleading. The speed and cadence mode picker, and everything else that uses this model, should refer to it under a Bluetooth-specific name. Its behaviour must not change: the same modes, the same row binding, and the same fallback to the first row for an unknown mode.

SpeedAndCadenceModesAdapter is an ArrayAdapter over ConnectivitySettings.ConnectivityMode. Its getPosition override walks the items, compares each one by identity and returns the matching index, or 0 when nothing matches, so an unknown mode selects the first row. getView inflates list_item_heart_rate_mode when there is no view to reuse, then hands the item to the static bindMode, which fills the name and name_sub text views. The class comment says rows bind only the BLE mode. Nothing in this adapter needs new behaviour. The need is that the model class is being renamed to BluetoothConnectivitySettings now that native LE discovery (NativeBluetoothLEDeviceDiscovery) sits beside the existing code, and this file has to follow that rename.

Java has no type alias, so I can't keep the old name working alongside the new one. A subclass or a thin wrapper left under the old name would only prolong the ambiguity. So I update every reference in place: the import, the generic parameter of the superclass, getPosition's parameter, the constructor's list type, the local in getView and bindMode's signature. The nested enum keeps the name ConnectivityMode, so the rest of the code reads the same. I leave the constructor's body alone: it still passes 0 rather than resourceId to super, and I'm not changing its behaviour here.

bindMode is public static, so other screens probably call it. Those call sites, the code that builds the mode list for this adapter, and any similar adapter, probably the heart-rate one, all need the same rename, and I still need to check them. Tests should pin down that getPosition returns the right index for each mode and 0 for a mode not in the list, and that bindMode fills the same fields as before.